The video preview screens call the player through unreadable one-letter methods: a0 to load a file, E to start, t to check playback. Anyone reading the activities or their comments has to guess what each call does. The preview activities should use the player's descriptive method names for setup, start and the playing-state check, with comments that match. Playback behaviour should stay exactly as it is.

In VideoPreviewActivity, initView calls mVideoPlayer.a0(sOutputPath, true, "") and then E(), and after that sets looping and hides the back and fullscreen buttons. onPause and onDestroy each call onVideoPause only when t() returns true, and onDestroy then calls release. The comments quote E() and t() too, so they say nothing useful. The same pattern repeats in VideoBackgroundActivity, VideoFormatActivity, VideoStickerActivity and CameraPreviewActivity. I'm renaming to setUp, startPlayLogic and isInPlayingState, which are probably the names that a0, E and t stand for on the player class. I still need to check that the player type really exposes those names with the same signatures and meanings.

I'm keeping the call order and the guards as they are: setUp before startPlayLogic, and the playing-state check before pausing, so an idle player isn't paused. I'll rewrite the comments that name the old methods in the same pass, including the onResume note in CameraPreviewActivity. Other files change too, and I need to search the project for any remaining a0, E or t calls on this player. A test should pin down that the video starts looping on open, pauses in onPause only while playing, and is released in onDestroy.